The video player fragment casts the application object to Context before reading default shared preferences, and it imports Context only to make that cast. It is lint noise and part of a wider readability cleanup. Remove the redundant cast and the now-unused import without changing behaviour.

In VideoPlayerFragment, the check for the YouTube inject tweak calls PreferenceManager.getDefaultSharedPreferences(BarcelonaApplication.getApplication() as Context). The `as Context` cast is probably redundant, since getApplication() presumably already returns an Application, which is a Context. Kotlin flags the cast as having no effect, and android.content.Context is imported only for it. I'm dropping the cast and the import rather than rewriting the preference lookup around applicationContext or some other accessor. That keeps the change minimal and the behaviour the same. The condition still needs BarcelonaTweaks.areTweaksEnabled() and the boolean preference to be true before it uses the fixed tweak video ID.

This matches the other cleanups going in alongside it, such as removing a redundant StoryCell cast and renaming unclear locals in SettingsFragment, StoryCell and GalleryPreviewView. Nothing else in this file should depend on the Context import, so the compile will confirm that. No new test is needed. An existing one covering the tweak branch, if there is one, should still pick the injected video ID when both conditions hold.